TeacherInfoActivity no longer compiles. TeacherInfoDTO has moved to the cn.torsalio.jx.protocol.relation.bussiness package, and AppPreferences.getAccountId() now returns a Long rather than a String. The teacher info screen needs to build against both so it keeps working.

TeacherInfoActivity still imports TeacherInfoDTO from the old jx.protocol.relation.dto.relation.bussiness package. Other classes such as AccountPreferences already import it from cn.torsalio.jx.protocol.relation.bussiness, so the import has to follow. When the activity builds the chat session id (parent id, student id, teacher id, class id), it stores AppPreferences.getInstance().getAccountId() in a String. That assignment fails now that the getter returns Long. AccountPreferences handles this by wrapping the call in String.valueOf. Here, though, I'd rather declare the local as Long and let the string building that follows do the conversion.

The risk is null. A Long can be null where the old String could have been empty, and concatenation would then write "null" into the session id. I still need to check how accountId is used further down, including any equals or isEmpty calls that only worked on a String. ClassTeacherRelation keeps its old import, and I should confirm it hasn't moved too. A test should check that the session id is the same as before for a logged-in parent and for a logged-in student.